The product card view model has not kept up with the shared flow helpers. `cc_2.D` now returns kotlinx.coroutines' `StateFlow`, and `ua_2.t0` is a `SharingStarted`. The view model still declares its `product` and `countChanges` fields, and the sharing policy, with older unclear types. The count-history query also runs through a general-purpose task selected by a magic number.

I want the view model to compile against the current helpers and use the standard flow types. Its behaviour should stay the same: the product for the saved id and its newest-first count changes.

The constructor reads "product_id" from the `SavedStateHandle` with `b` and insists on a `Number`. It then observes the product through the repository and shares that flow with `cc_2.D` in the view model scope, using `ua_2.t0` and a null initial value. For the count history, it binds the id at index 1 of a descending-date query on product_count_change_table. It wraps that query in `q3_2.a` over `loadAll.database`, runs it with `CrashReportTask(loadAll, 9, acquire)`, applies `cc_2.o` with `e0_2.b`, and shares it with initial value `h_2.X`.

The problem is the types. `cc_2.D` now returns `StateFlow` and takes a `SharingStarted`, so fields typed `j0_2` and a local typed `r0_2` no longer line up. I am retyping `product` and `countChanges` as `StateFlow`, the repository result as `Flow`, and the policy local as `SharingStarted`. I am also calling `stateHandle.get` and `productRepository.observeProduct`. The owner's field now has the type `UnitConverter`, an unclear name, and it exposes the database handle as `repository`. I still need to confirm that this handle really is what `q3_2.a` expects.

For the query callable I am moving away from `CrashReportTask` with discriminator 9. That class ties this screen to unrelated crash-reporting code through an integer switch, and a wrong code would silently run another branch. A dedicated two-argument callable that takes the owner and the bound query keeps the count history self-contained. The barcode view model suggests another route: keep an integer-dispatched task and pass `acquire.query`. I am not copying that here, because it would carry the same fragile dispatch along. Once the callable no longer uses it, the `CrashReportTask` import goes. The five event fields stay `n0_2`, each built by its own `ba_2.a(0, 0, null, 7)` call.

Edge cases stay as they are. A missing id still fails `checkNotNull`, and a non-numeric value still fails the cast. Both flows still share the eager policy, and `product` still starts at null. A test should pin down several things: the id is bound at index 1, count changes arrive newest first, and a write to product_count_change_table re-emits. `countChanges` should start at `h_2.X`. Collecting one event flow should not receive another flow's events. Other view models that used these older types probably need the same retyping, so I will check them.